The copy$default helper on AccountIndustryOption uses meaningless parameter names (str, str2, i, obj), so its signature doesn't say which argument is the code, the label, or the keep-current bitmask. Readers must cross-check the doc comment. The parameters should have descriptive names instead.

Right now copy$default takes str, str2, i and obj. If bit 1 of i is set, str is replaced with the option's current code. If bit 2 is set, str2 is replaced with the current label. It then calls copy(str, str2). The doc comment already says "bit 1 the code, bit 2 the label", but nothing in the names connects those words to the arguments. This is only a rename: code, label, mask, and unused for the trailing Object that the body never reads. That matches how the sibling helpers on IndustryRow and AudioMemoCreateTask name their mask and trailing Object.

The behaviour stays the same. The bit tests, the fields read and the argument order of copy do not change, and the public signature's types and order are the same, so callers are unaffected. A test should pin down the mask cases. Mask 3 gives an option equal to the original. Mask 0 uses both passed values. Mask 1 keeps the code and takes the passed label. Mask 2 keeps the label and takes the passed code.